The live player screen has three problems. It can crash when its player fragment is swapped in after the activity has saved its state. After teardown it keeps a stale reference to the screen's video view. When a status response fails to parse part-way, the donate or concert plugin mode set by an earlier load carries over. The screen should stay up, release that view, and not show leftover plugin modes.

The fragment swap into player_linearlayout uses transaction.commit(). That throws an IllegalStateException if it runs after onSaveInstanceState, which probably happens when the load finishes while the activity is going to the background. I'll use commitAllowingStateLoss. The fragment is rebuilt on the next load anyway, so losing that transaction on restore costs less than a crash. In the teardown method, handler.removeMessages(messageWhat) clears pending messages with messageWhat, but videoView still holds the layout's view. I'll null it only when it is the same object that findViewById(R.id.videoView) returns, so a view assigned from somewhere else is left alone.

In the parse block, getString throws on a missing key. Earlier fields are assigned, and AppConfig.pluginType, donateMode and isConcertPlugin keep whatever an earlier load left. Clearing all three in the catch keeps the other fields' behaviour as it is and only drops stale plugin modes. The comment above the status check needs updating to say this. A test should pin down that a response with a missing key leaves pluginType empty and both flags false, and that a "false" status still leaves everything unchanged. It should also check that loading after the state is saved does not throw.